In FilterViewModel, the `filter` function takes a parameter named `y` that decides whether the V2 car-filter endpoint is used. The name tells callers nothing about its purpose. I'd like it given a self-explanatory name so the V1/V2 switch reads clearly at call sites and in the docs, with no change in behavior.

Right now `filter` takes `type`, `max`, `min`, `y`, `page` and an optional `isFirst`. When `y == 1` it goes through the V2 request path and posts the result to `mFilterV2`. The KDoc and an inline comment both refer to `y`. The comment tells observers to watch the LiveData that "matches y". A one-letter name reads like a coordinate, so anyone reading a call site has to open the function to learn it picks the API version. I'll rename it to `mode` and update the KDoc line and the inline comment so they match.

I'm keeping it an Int compared against 1 rather than turning it into a Boolean or an enum. That keeps the semantics and the call sites exactly as they are. Callers that pass `y` positionally keep compiling. Any caller using named arguments such as `y = 1` would break, so I still need to search for those and update them. Nothing else in the function changes.